The earnings report screen (Reportes) has three problems. For a range from three days ago to today it says 3 days, even though the range covers 4 calendar days, so the per-day averages are off. Picking a single day sends that date to conductor/consultarbilletera as dd-MM-yyyy, while ranges are sent as yyyy-MM-dd, so the server gets two formats. On denser screens the numbers drawn on the bar chart come out too large. The day count should include both ends, single days should use the same date format as ranges, and the chart value text size should stay the same across screen densities.

ReportesTest currently locks in the wrong behaviour. The range test picks hace(3) through hace(0) and expects tv_cuenta_cantidad_dias to read "3". The single-day test builds its expected date with a DateTimeFormatter using "dd-MM-yyyy". The range test already checks fechainicio and fechafin against LocalDate.toString(), so the range path sends ISO dates while the single-day path in Reportes probably formats its own string. I want both paths to send the same format, so that is the behaviour the tests should assert. The single-day test's name also has to say the date is sent in the same format now, not a different one.

The day count is probably the difference between the two dates without adding one. A range from three days ago to today covers four calendar days, and four days worked against four days listed is what the rest of the assertions imply. One fix could special-case the single-day selection to show 1. I would rather make the count inclusive everywhere, since that gives 1 for a single day without extra branching. Pinning that needs a new assertion in the single-day test: tv_cuenta_cantidad_dias should read "1" next to the existing "1" for days worked. I still need to check how Reportes computes the average per day, because fixing the count will change that average. The range test still expects "1" for tv_cuenta_cantidad_promedio and "13.5 Bs" for tv_cuenta_monto_promedio, so whichever divisor the code uses has to keep those values.

The chart text size is the least obvious fix. MPAndroidChart probably already treats a value text size as dp and scales it internally. If Reportes converts to pixels first, the size gets scaled twice, and the numbers only look right at mdpi. The default Robolectric density hides this, so the regression test needs @Config(qualifiers = "xhdpi"). It should run the same four-day range, wait for tv_cuenta_cantidad to read "5", and assert that the masistencia_barChart data reports a value text size of 10. Any extra density scaling in the code would push that number above 10. I use a small delta because it is a float comparison. If other charts on the screen share the same helper they get the fix too, but the test only checks the bar chart.

For imports, DateTimeFormatter goes away now that the expected date is LocalDate.now().minusDays(1).toString(), and org.robolectric.annotation.Config is needed for the qualifier. The other assertions stay unchanged: tv_cuenta_monto at "20.0 Bs" for yesterday, one bar of value 2, and the "No seleciono ninguna fecha" toast when nothing is picked. That keeps the fix from quietly changing what the server returns or how results are shown.

One edge case is the server side. If the backend was parsing dd-MM-yyyy for single days specifically, switching to ISO could break it, so I should check whether the test server and the real endpoint handle consultarbilletera dates the same way for ranges and single days. The tests only pin the format the client sends.